The dialog styling object keeps its own private ScrollView subclass that caps the height of a watch dialog's content area. Other dialogs that need a scroll area with the same height cap cannot reuse it, so the measuring logic would have to be copied. The capped scroll view should become one shared component that any dialog can use, and watch dialogs should keep their current sizing exactly as it is.

Right now Flame2DialogStyle works out maxContentPx for a watch dialog. It takes the display height, subtracts the chrome allowance for a titled or untitled dialog (scaled by density), and never lets the result fall below WATCH_DIALOG_MIN_CONTENT_DP. It passes that value to a nested private class, MaxHeightScrollView. That class's onMeasure turns an UNSPECIFIED height spec into the cap. For any other mode it takes the smaller of the spec size and the cap. Either way it measures as AT_MOST, so content shorter than the cap stays short. Because the class is private inside the style object, nothing else can use it.

I'm moving the class unchanged into its own public class, CappedScrollView, in the ui.feedback package. The constructor stays (context, maxHeightPx). It stays a ScrollView subclass, and the same comment stays on the UNSPECIFIED and AT_MOST behaviour. I could instead make the nested class public or internal, but then other dialogs would depend on the Flame2 style object just to get a scroll widget. A small standalone class in the feedback UI package is a better home.

In Flame2DialogStyle, the watch dialog code builds the new class with the same maxContentPx and the same isFillViewport and child layout params. I also add the import and delete the nested class. The ScrollView and Context imports may now be unused, and they need a look. The other dialogs meant to adopt this class still need to be switched over. A test should check three cases: an UNSPECIFIED spec measures to at most the cap, an EXACTLY spec larger than the cap is clamped, and short content under an AT_MOST spec keeps its own height.